When the device goes offline, an indefinite "not connected" snackbar appears, but it stays on screen after the connection comes back until the user dismisses it by hand. It should disappear on its own once connectivity returns, so the screen doesn't keep showing a false offline warning.

Right now showSnack only acts when isConnected is false. It builds a Snackbar on the map_tutorial_screen view with LENGTH_INDEFINITE, adds an action that opens wireless settings, colours the text white, and shows it. The method keeps no reference to it, so the connected branch has nothing to dismiss. The comment even says that reconnecting does not hide it. The snackbar therefore stays until the user dismisses it.

I'll keep the snackbar in a field, offlineSnackbar, and when a connected callback comes in, dismiss it and clear the field. That is simpler than showing a "back online" snackbar, which would add noise, and simpler than switching to a timed duration, which could hide the warning while the device is still offline. One edge case: two disconnect events in a row create a second snackbar and overwrite the field. Snackbars do not queue; showing a new one dismisses the current one, so the earlier one is replaced on screen anyway. Dismissing one that the user already swiped away should be harmless, but that is worth checking. A test should go offline and then online and assert that the snackbar is gone. It should also check that a connected event with no snackbar showing does nothing.